The names in KernelHost don't describe what the code does. The field holding PlatformBridge is called `logger`, but it starts services, stops them and reports errors to the platform. The companion suspend function `isCurrentToken` actually stops the service through the platform before it checks whether the caller's token is still current. Anyone reading StopServiceCoroutine or the path tests gets the wrong idea about what happens. The names should match the behaviour, and nothing about that behaviour should change.

Right now KernelHost has a property `logger: PlatformBridge = PlatformBridge`. startService uses it for reportError, and for startService both in the path where VPN permission is still needed and in the normal path. The companion function `isCurrentToken(host, token)` takes the host mutex and returns false early if a check fails. Otherwise it calls `host.logger.stopService()` and then returns whether `tokenHolder.current` is still the same token, all inside a try/finally that unlocks the mutex. So the function's main job is stopping the service. The token comparison is only how it reports whether the request still owned the session afterwards. Its name hides the side effect, and `logger` hides that the bridge drives the service lifecycle.

I'll rename the field to `platform` and the function to `stopService`, which mirrors the existing `startService`. I'm not splitting the function into a pure token check plus a separate stop call. The stop and the re-check have to happen under the same mutex hold, because the controller can set a new token while the platform stops the service, outside this mutex. The comment explaining this gets reworded to match. The lock, the early return and the final identity comparison stay exactly as they are.

Callers need updating too. StopServiceCoroutine.run completes its deferred with the result. KernelPathTest calls it through `KernelHost.Companion`. The hand-written continuation class that re-enters the function should be renamed to StopServiceContinuation, with its comments and its re-entry call updated. There are probably other references to `logger` elsewhere that still need a look. The existing test should still pin down that a stale token returns false while a newer token is current, and that stopTunCount stays at 0.